Several base activities in app.ui2 have generic names such as HiltBaseActivity, HiltBaseActivity2 and BaseBindingActivity2. None of them says which screen it serves, even though each one only works for one activity. Rename them after the activity or role they support, and keep the M3U login screen's injection callback compiling and behaving exactly as it does now.

ActivityInjectionCallback holds a reference to the M3U login activity, typed as HiltBaseActivity. When onContextAvailable fires, it checks the `injected` flag and returns if injection already ran. Otherwise it sets the flag before injecting, so a failed inject is not retried, and then casts generatedComponent() to M3uLogComponent and calls inject(). HiltBaseActivity's own constructor casts to M3uLogActivity and wires that activity's binding inflater, so it is really the M3U login screen's base class. The generic name hides that. I am renaming it to M3uLogBaseActivity, to match ImmersiveBaseActivity and PlayerSelectionBaseActivity.

In this callback only the field type and the local variable change. The local becomes `base`, because the old name would no longer make sense. The check-then-set order and the component cast stay the same. M3uLogActivity's superclass and its KDoc reference need updating. Other references to the old names probably also need a project-wide search. A test should confirm that injection runs exactly once when the callback fires twice.